NetChangeManager crashes with ConcurrentModificationException when a network-change listener registers or unregisters from inside its netChange or netAllChange callback, or when another thread does so during a broadcast. Listeners should be able to add or remove themselves at any time without breaking notification delivery.

Right now mListenerList is a plain ArrayList. The existing comment says register and unregister lock the manager but the notify path does not, so a broadcast iterates the live list. When a callback such as netChange or netAllChange adds or removes a listener, the iterator sees the structural change and throws ConcurrentModificationException. A second thread doing the same mid-broadcast can fail the same way or leave the list corrupted. I could also lock the notify loop, but that would not fix the reentrant case: the same thread already holds the lock, and it would still be mutating the list it is iterating. Copying the list inside notify would work too, but every notify site would need to remember to do it.

Switching the field to CopyOnWriteArrayList fixes this at the source. Every iteration walks a snapshot, and since listeners change rarely while broadcasts are frequent, the cost of copying on each write is acceptable. One edge case follows from the snapshot: a listener removed during a broadcast still receives that one broadcast, and a listener added during it waits for the next one. The existing lock on register and unregister can probably stay, but I still need to check that nothing else relies on the ArrayList type. I'll update the comment to match the new behaviour. A test should have a listener unregister itself inside netChange while other listeners are registered, then assert there is no exception and that all listeners were notified.